PromoFragment stops compiling because the image options class has moved to the imageoptions package, and the loader's request builder no longer takes options through withOptions. The promo image still needs to load with the default options and keep its loading indicator behaviour.

Right now PromoFragment imports ImageRequestOptions from the options package and chains withOptions(ImageRequestOptions.defaultOptions()) after ImageLoader.with(...).load(promoUrl). The options class is being consolidated into the imageoptions package, and ReviewAdapter is moving to that import too, so the old import no longer resolves here. In this with/load chain, the request builder is probably the one that takes options through apply rather than withOptions. I will point the import at imageoptions and call apply with the same defaultOptions().

I am not changing how the image is loaded. The loading indicator is still set visible before the request, and the listener's onResourceReady still hides it. ReviewAdapter's forContext/fromUrl chain keeps withOptions, so I am not making the two builders look the same. It still needs checking that apply really exists on whatever load returns. A build, plus a manual check that the promo image shows and the spinner clears, is the practical test.